The notice list JSON model keeps Hungarian "m"-prefixed field names, and these leak into its public accessors, which are named getmNoticeRecommendsList and setmNoticeRecommendsList. Callers get awkward, nonstandard bean-style accessor names. The fields and accessors should follow ordinary Java naming, and the JSON mapping and current behaviour must stay the same.

NoticeListJson extends JsonBaseImpl and holds two fields. mNoticeList is bound to "data" through @SerializedName, and mNoticeRecommendsList is bound to "recommends". The getData/setData overrides read and write mNoticeList. The recommends list has getter and setter methods whose names were built from the prefixed field, which is why they read getmNoticeRecommendsList and setmNoticeRecommendsList. I want to rename both fields to noticeList and noticeRecommendsList and rename the accessors to getNoticeRecommendsList and setNoticeRecommendsList. Deserialization stays the same because the @SerializedName annotations still set the JSON keys, not the Java field names. The getData/setData overrides keep their signatures. Since setData's parameter is already called noticeList, the assignment there needs this.noticeList.

The public accessor rename breaks any caller of the old names. I need to search the project for getmNoticeRecommendsList and setmNoticeRecommendsList and update each call site. Reflection or ProGuard rules that refer to the old field names also need a check. A test should parse a sample payload containing "data" and "recommends". It should confirm that getData and getNoticeRecommendsList both come back filled, and that getNoticeRecommendsList returns null when the "recommends" key is missing.